In the home index response bean, four getters return the wrong fields. getPhone and getAvatar return each other's values, and so do getProductUrl and getProductTag. The lend, big-lend and discover screens work only because they call the mismatched getter on purpose, which misleads anyone reading or extending the code. Each getter should return the field it is named after, and every caller should ask for the field it actually uses. The screens must keep behaving exactly as they do now: the same status codes, the same bank value and the same web view URL.

Today the bean's getPhone returns the avatar field and getAvatar returns the phone field. getProductUrl and getProductTag are crossed the same way. The callers compensate for this. In LendNewFragment, bigStatus comes from getAvatar, so it really holds the phone field. smallLendStatus comes from getProductUrl, so it holds the productTag field. The shopping click passes getProductTag as improveUrl, which is really the URL. The loan parameters set the bank from getPhone, which is really the avatar field. BigLendFragment and DiscoverFragment follow the same pattern for loanStatus and setBank. The code runs correctly, but nothing at a call site says what it reads, and the nearby comments name the wrong source.

I want to fix the getters at the root so each one returns its own field. At the same moment I will switch every caller to the getter that yields the value it used to get. Leaving the getters crossed and only adding comments would keep the trap in place for the next person. Fixing only the bean would silently change behavior in all three fragments. Doing both together keeps behavior the same. The comments in LendNewFragment about the status codes and about a null value throwing need to say phone and productTag instead of avatar and productUrl.

The risk is any other caller of these four getters that I miss: its behavior would flip without warning, so I need to search the project for every use. I also want to check whether the matching setters are crossed too. Separately, I should check whether anything serializes the bean through its getters rather than its fields. A useful test parses a response with distinct values for phone, avatar, productUrl and productTag. It should assert that each getter returns its own field, and that the fragments still derive the same bigStatus, smallLendStatus, bank and improveUrl values as before.